The quick-reply menu attachment adapter does not line up with Apollo's JSON API. It imports reader and writer types from an unclear package and emits field names through an unclear writer call. It should use Apollo's standard JSON reader and writer so the attachment adapters compile and serialize consistently.

QuickReplyMenuAttachmentAdapter imports JsonReader and JsonWriter from a package called p4. In writeTo it names each field with writer.I1 before handing the value to StringAdapter and StringAdapter.list(). The adapter implements Apollo's Adapter and works with CustomScalarAdapters, so it probably needs the JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Apollo's writer names a key through name(), which sibling adapters such as ParticipantAdapter already call. What I1 stands for is unclear, and I do not want a separate shim. Pointing straight at Apollo's types keeps every adapter on the same API.

The same import problem shows up across the attachments adapters, some on p4 and some on a bare json package, so I am fixing them all together. PageInfoAdapter needs the same I1-to-name() swap. The field order stays as it is: "message" first, then "choices". A test should serialize a QuickReplyMenuAttachment and check that both keys appear with their values, and that reading the output back gives an equal object.